The USB device monitor does not build against the current dongle code. Calls to look up attached supported devices fail to resolve, the USB manager's type does not fit that lookup, and the monitor relies on an empty dongle presence that does not exist. It should compile and correctly report the dongle going from absent to not allowed to ready.

UsbDeviceMonitor calls SupportedDevices.findAttached as if SupportedDevices were a Kotlin object. It is probably a class that exposes its singleton through an INSTANCE field, the same way the test reaches DongleStatusMapper.INSTANCE, so both lookups, in update and in requestPermission, have to go through INSTANCE. getSystemService(UsbManager::class.java) returns a nullable type, and findAttached probably wants a non-null UsbManager. I assert it with !! at construction instead of adding null checks at each call site. A device without a USB manager cannot host the dongle anyway, so failing early is clearer than silently reporting no device. The monitor resets _state to DonglePresence(), and the Java DonglePresence class needs a no-argument constructor for that: no device, not allowed, ClaimState.NOT_TRIED.

The runCatching wrappers stay. A lookup that throws still counts as no device, and only the first match is used. A Robolectric test should walk the whole flow. With no device the state is ABSENT. After an attach broadcast for a vendor-class device it is NOT_ALLOWED. Once permission is granted and DongleConnector's permission broadcast arrives, requestPermission returns true and the rescan gives READY.